On the probable-formations match pages, the bottom toolbar never appears, so users cannot use its "next" action to step to the following match. The bar should be visible on that screen, and tapping "next" should move the pager to the next match.

In ProbFormPagerFragment, configureToolbar sets bottomToolbar to GONE before it clears the menu and attaches an OnMenuItemClickListener. So the menu and its click handling are set up on a bar nobody can see. The navigation logic is there, but it cannot be reached. The simplest fix is to make the bar VISIBLE in that same method. Moving visibility into the layout or a separate call would split one piece of configuration across two places, which is worse. I should probably check whether anything else hides the bar, for example on leaving the fragment, but configureToolbar looks like the single place where its state is decided.

The test in ProbFormJobsTest should check what the user sees. After the formation text loads, the bottom_toolbar in the current fragment should report isShown. Performing the action_next menu item and waiting on Backend.idle should leave the view_pager ViewPager2 at item 1. Starting from the first match, this confirms both that the bar is visible and that its "next" action advances by exactly one page.